When a video export throws an exception or its coroutine is cancelled, the rendered overlay layer bitmaps in exportarMidiaDeVideo are never released, so memory leaks. The layers should be freed every time the export ends: success, failure, exception or cancellation.

Right now exportarMidiaDeVideo renders the layers on Dispatchers.IO, calls VideoComposer.exportar, and only then calls camadas?.recycle(). The comment says the layers are released whether or not the export succeeded. That holds only when exportar returns normally, including when it returns null. If exportar throws, or the coroutine is cancelled while exportar is suspended (suspend functions usually signal that with CancellationException), the recycle line is skipped and the bitmap is never released. I could catch exceptions around the call. That risks swallowing cancellation, or it means rethrowing by hand. A try/finally around the exportar call keeps the return value and lets exceptions and cancellation propagate unchanged, while still recycling.

camadas stays nullable and the safe call keeps covering the null case. A null result still reaches the caller as a null uri, as before. A test should make exportar throw, and separately cancel the job mid-export, and then check that the layers are recycled and that the exception still propagates.